The device-info helper has a confusingly named `getMacAddress2` with no `getMacAddress` beside it, and several getters hold a value in a throwaway local just to return it on the next line. Please give the MAC getter a plain name and tidy these small methods so they read directly. Behaviour must stay exactly the same, including the null and exception handling that callers rely on.

In `DeviceInfo`, `getMacAddress2` declares a `WifiInfo` up front, assigns it from `getConnectionInfo()`, copies `getMacAddress()` into a local and returns that. The "2" suffix suggests a sibling method, but none sits beside it, so the name only confuses readers. `getImei` and `getAndroidId` have the same store-then-return pattern. I rename the method to `getMacAddress` and return the chained call directly. This stays inside the existing try/catch, so a null `WifiManager` or a null connection info still hits the catch, prints the stack trace and falls through to the method's null return. Once `WifiInfo` is no longer referenced, its import goes. `getImei` keeps its SecurityException catch and `getAndroidId` just returns the `Settings.Secure` lookup.

Because the method is public, every caller has to be renamed too. That means the device-id lookup in this class, which still skips the "02:00:00:00:00:00" placeholder, and `DeviceInfoBuilder`, which puts the value under "Mac". I'll search the project for any other `getMacAddress2` users. The same one-line-return tidy-up applies to the URL helpers in `UpgradeApiClient`, and in `PrefStore` I write `Context.MODE_PRIVATE` instead of a bare 0. A test should confirm that the encrypted device id and the "Mac" field come out unchanged. It should also check that a failing WiFi lookup still gives null rather than throwing.